The reflection that lists the app's open windows through android.view.WindowManagerGlobal's mViews is copied in two places: Phone's screenshot code and AccountJobsTest's display idling resource. It should live in one place on Phone that tests can call. Then a change to how windows are found only has to be made once.

In Phone, screenBitmap loads WindowManagerGlobal by reflection, reads the private mViews field from getInstance, keeps the Views that are shown and have a nonzero size, and draws them onto one bitmap. AccountJobsTest's display idling resource does the same lookup itself, holding its own Class reference, keeping windows of nonzero size and drawing each one so the screen settles. Both depend on the same hidden field, so they could drift apart. I want a public windows() on Phone that returns the raw root views, bottom to top, filtered only to View. Each caller keeps its own filter. screenBitmap needs isShown plus a size, while the idling resource only checks width and height, and putting a shared filter in the helper would change one of them.

The test then calls phone.windows() and no longer needs its View import or the global field. Nothing else about the behaviour should change. A test should check that screenshots still include overlay windows and that the idling resource still draws every sized window.